In the course detail screen, the method that posts a course's collect (favourite) status is named as though it submits project info. The misleading name makes the code hard to follow. It should carry a name that says what it does, in line with the renaming happening in the neighbouring screens.

In CourseDetailActivity, tapping tvCollect calls a private method named postProjectInfoData. According to its own Javadoc, that method submits the collect status by POST. It sends the opposite of the current state, so a course that is already collected sends "false". The name reads like a leftover from a different form, and readers are misled about what the click does. The same pattern shows up in the article, event and vote fragments, which are getting names that match their purpose. I'll rename this method to postCollectStatus, since it states the action directly.

The rename is purely cosmetic. The body, the parameters sent and the toggle logic stay as they are. Because the method is private, the only things to update are the @Title tag in the Javadoc and the call inside the tvCollect onClick listener. Nothing outside the class can reference it. The check afterward is simply that the project compiles and that tapping collect still posts and toggles the status as before.